When the server says the phone number is already registered, the create-account phone field gives no sign of it. The field looks fine and the user cannot tell why Continue stays off. The field should be flagged as an error and show a "phone number already exists" message.

Right now the phone field's supporting text only shows "Please enter valid phone number" when viewModel.phoneNoFormatValid is false. isError is tied only to that format check. The view model already has phoneNumberExists, and the tests show it keeps the Continue button disabled when set. But the composable never reads it, so a number that is well formed but already taken shows no message and no error state. I'll add an else-if branch after the format check that shows stringResource(R.string.phone_no_exists) in the error color. Putting it second means a malformed number still gets the format message first, and only one message shows at a time. isError then becomes an OR of the two conditions. I'm using a string resource rather than a hard-coded literal like the format message, and I need to confirm R.string.phone_no_exists exists.

A test should drive the server's phone-in-use answer and check that the message appears on the field. The Compose job test already walks the duplicate-phone path, so it can assert this message. It should also check that the message goes away once the number is edited, assuming the view model resets phoneNumberExists when the number changes, which still needs a look.